The OTP authorization use case still builds its request with the old OTP-specific request type and calls the old use case factory. The shared components have been renamed, so this caller must be moved onto the new request wrapper and factory to keep compiling and working.

Right now `AuthorizationOtpUseCase` launches a fire-and-forget coroutine. Inside it, it wraps the msisdn in `OtpAuthenticationRequest`, asks `useCaseComponent.otpAuthorizationUseCaseFactory()` to create a use case for the given authentication method, then produces and receives on it. The only result path is the callback. The shared pieces have moved. The msisdn now travels as `app.msisdn.MsisdnWrapper`, and the component exposes the factory as `otpAuthorizeUseCaseFactory()`. This file therefore points at names that probably no longer exist.

I am only renaming. I'll swap the import, build `MsisdnWrapper(msisdn)`, and call the renamed factory. The `create(authenticationMethod).produce(request, this).receive()` chain and the launch-and-callback behaviour stay exactly as they are. Reworking the fire-and-forget design belongs in a separate change. I still need to confirm that `produce` on the created use case accepts `MsisdnWrapper`, and look for other callers of the old names. A test should check that the msisdn reaches the created use case unchanged for each authentication method.